Dialogs that extend BaseCommonDialog currently supply their view binding inflater by overriding a `viewBinding` property. The base class contract for providing the binding is changing. Every subclass, including the red-packet loading dialog, must follow the new contract so the project compiles and dialogs keep inflating their layouts.

Right now CommonRedPacketLoadingDialog overrides a `viewBinding` property with a getter that returns `DialogCommonRedPacketLoadingBinding::inflate`, typed as a function from LayoutInflater, ViewGroup? and Boolean to the binding. The base dialog's hook for this is moving from an abstract property to an abstract method, `getViewBinding()`. A property override will no longer match it. I make this dialog override `getViewBinding()` with the same function type and return the same inflate reference. That keeps the behaviour identical: the base class still gets the generated binding's inflate function.

UserLevelTipsDialog gets the identical conversion, and any other BaseCommonDialog subclass probably needs it too. I still need to search the project for remaining `viewBinding` overrides. Call sites that read the property from Kotlin also need checking. A test, or simply showing each dialog, should confirm the layout inflates and the binding is non-null after onCreate.